The new Robolectric tests for payments, recitation audio and settings need to wait for work that finishes off the main thread, such as stub-server calls, downloads and playback starting. They also need to see which activity was launched next. Today each test would have to write its own polling and lookup code. A shared, bounded way to do both would keep these tests short and stop them from hanging.

The test helper class can start the reader, run the main looper to idle once and read text from a view. That is not enough for flows whose results arrive later, such as a sign-up that starts the next activity after a server reply, or playback that begins after the ruku is downloaded. One idle pass can check too early. I want a waitUntil that takes a BooleanSupplier and keeps idling the main looper, sleeping briefly between checks, until the condition holds. It throws an AssertionError after ten seconds so a broken flow fails instead of hanging. I also want a nextStarted that reads the application shadow's next started activity, so tests don't have to keep a reference to the launching activity.

There is one catch. Because getNextStartedActivity consumes the intent, a caller polling for it has to hold on to the first non-null result. The payment test does this with an AtomicReference. No test of the helpers alone is needed, because the new tests exercise both of them.